Our code needs to read values that a served library keeps in private fields on its objects. Sometimes the field sits on a superclass. Today there is no shared way to do this, so each caller would write its own ad-hoc lookup. A single reusable reader would keep these call sites simple and consistent.

LibraryLambdas already has a lookup that throws IllegalArgumentException with "no " + name + " in " + the type's name when nothing matches. So reflective access into library types is already centralised here. I want a sibling for fields that takes the instance and the field name and returns the value. Class.getField only sees public members, so I'll use getDeclaredField with setAccessible. getDeclaredField doesn't look at inherited fields, so I walk from target.getClass() up through getSuperclass() until it is null.

A NoSuchFieldException at one level means I keep climbing. An IllegalAccessException after setAccessible would be unexpected, so I wrap it in IllegalStateException instead of hiding it. If no class in the chain declares the field, I throw the same style of IllegalArgumentException, naming the runtime class. If a subclass shadows a field, the subclass's field wins. That is a reasonable choice, but worth noting. The return is Object, so callers cast. Tests should cover three cases: a private field on the class itself, one on a superclass, and a name that doesn't exist, checking the message.